The two `await` helpers in the test harness each carry their own copy of the same polling loop: one waits on lines since the last run, the other on a store's output. They differ only in where the lines come from and in the failure message. I want a single shared wait so the timeout and polling behaviour can't drift apart between them.

Right now the instance `await(String)` polls `since()` and the static `await(String, StoreServer)` polls `store.output()`. Both compute an end time from `WAIT`, return the first line that contains the text, and throw an `AssertionError` with the collected lines once the time has passed. Otherwise they sleep 50 ms through `pause` and try again. Apart from the line source and the message, the loop is duplicated word for word. Any change to timing or matching would have to be made twice, and the two could quietly diverge.

I'll move the loop into one private static helper that takes a `Supplier<List<String>>`. The instance method passes `this::since` and the static one passes `store::output`. A supplier fits better than handing over a single list, because each poll has to fetch fresh lines. Both public signatures stay as they are, so callers need no changes. The helper has to be static so the static `await` can use it. That works because the supplier carries the instance when needed. One visible difference is that the store failure message becomes the generic "no line with …" text in place of "the store printed no …". That is acceptable for test diagnostics. The only new import is `Supplier`. Existing tests that use both awaits should still pass, with timeouts still failing and listing the lines.